The dial misbehaves after it has been used for a while or reconfigured. Pending search timeouts keep firing after the dial is torn down. Time-tick broadcasts pile up when the tick source is set up more than once. Switching away from real-time mode can add the historical button a second time, and the button shrink and grow animations keep animating the real-time button that is no longer there. Rotation speed smoothing also carries a stale history position into each new gesture. I want teardown to be clean, ticks delivered once, a single working historical button, and each gesture to start fresh.

Start with subscriptions. The teardown block already clears mTimeTickObservable and walks the child dial views, but it never touches mSearchTimeoutSubscription. A pending search timeout can therefore fire on a dial that is gone. I'll unsubscribe it there when it is non-null and still active. Where the time-tick observable is built, mTimeTickSubscription is reassigned without releasing the old one. If that setup runs twice, the old subscription stays live, and each tick sends MESSAGE_TIME_TICK more than once. So I'll release any existing subscription just before subscribing again. I'm guarding rather than reusing the old subscription because the observable itself is rebuilt each time.

In the real-time toggle, the `!mUsingRealTime` branch removes realTimeButton and instantDemand and then adds historicalButton every time it runs. Calling it repeatedly while already historical would add the view twice and register its handler with DelayedMessenger twice. I'll gate the branch on the button not already being a child; hasChild probably already exists next to findAndRemoveChild. Separately, mButtonShrinkAnim and mButtonGrowAnim were probably built against realTimeButton, so after the swap they animate a detached view. I could rebuild those AnimatorSets, but that would duplicate their setup. Walking their child animations and pointing any ObjectAnimator aimed at the old button at the new one is smaller. One limit: getChildAnimations only returns direct children, so nested sets would be missed. I still need to check how those sets are built. Retargeting only the reverse way, back to real time, would need the same call in that path, which I should look at too.

In the rotation handler, a new gesture resets mPreviousSpeedCount, mAngleDelta and the mPreviousSpeeds array, but the comment says the history index carries over. With a fresh, zeroed array, a carried-over mPreviousSpeedIndex writes into an arbitrary slot. I'll reset it to zero and fix the comment. Tests should check that a new gesture starts at index zero, that toggling historical mode twice leaves one historical button, that the animators target it afterwards, and that teardown leaves no live search-timeout subscription.